On the news screen, a failed "load more" request silently skips a page of news. When the user scrolls again, the next page is requested, so that page's items never appear. The banner carousel also misbehaves: after the user swipes to a banner, the next auto-scroll tick lands on the same banner, so the carousel pauses for an extra cycle before moving on. Paging should only advance once a page has actually loaded. The banner should move to the next item on schedule after a manual swipe. Repeated scheduling should not make the banner jump faster.

Right now the scroll listener increments `currentPage` before calling `fetchLoadMore()`, and the request sends `currentPage` as the page. If that call fails, the counter has already moved. The next attempt asks for the page after the one that failed, and the failed page's items are lost. I'll change the meaning of `currentPage` to "pages successfully loaded". `loadFirstTime()` sets it to `PAGE_START - 1`, and both requests send `currentPage + 1`, so the first request still asks for `PAGE_START`. The increment moves into the success handler, inside the check that `getResult()` is non-null, next to the `isLastPage` update. A retry after a failure then asks for the same page again. One edge case: if status is true but the result is null, the page doesn't advance, which seems correct. `GalleriesFragment` has the same pattern, so I'm applying the same change there.

The banner problem comes from `onPageSelected` storing `i`. The runnable then calls `setCurrentItem(CURRENT_PAGE++)`, which re-selects the page the user is already on. Storing `i + 1` makes the next tick go forward. That value can equal `bannerList.size()`, and the existing check already wraps it to 0. I'm loosening the check from `==` to `>=` so the index still resets if the list shrinks after a refresh. Inside the runnable, I'll call `removeCallbacks` before `postDelayed`. If the runnable is probably also started from somewhere else, such as when banner data arrives, two callback chains could otherwise run and double the scroll rate. `ChannelProfileActivity` has the same carousel, so it gets the same two fixes.

A test should check three things. First, the initial request sends `PAGE_START`. Second, a failed load-more followed by a retry requests the same page, while a successful one moves to the next page. Third, swiping to banner k and waiting one delay shows banner k+1, and on the last banner it wraps to 0.